The KDoc on ModeFlowCopiesRest ends by saying that nothing "in the tree" creates modes 0, 6, 7 and the default. That qualifier is vague and reads as a claim about the repository's layout. The comment should state the point plainly so readers aren't misled about where these modes could come from.

The KDoc on ModeFlowCopiesRest lists the modes it handles: 1 onCompletion, 2 catch, 3 retryWhen, 4 takeWhile and 5 onEach. It then says that modes 0, 6, 7 and the default belong to the app, live in ModeFlow, and that nothing in the tree creates these. The phrase "in the tree" is the problem. It narrows the claim to some unnamed location, and a reader could take it to mean that something outside that location does create those modes. The sentence is really making a plain statement: this class never receives those modes.

I'm dropping "in the tree" so the sentence ends with "nothing creates these." I'm not rewording the rest, because the mode list and the ModeFlow reference are already accurate. This is a comment-only edit, so behaviour doesn't change and no test is needed. I should still check that the other files being touched don't keep the same "in the tree" wording, so the comments stay consistent.